The full-screen article image view shows a downloaded picture, but the view it uses is fixed-size and cannot be zoomed. Readers opening an image large want to zoom and pan across detail. The full-screen view should use the scalable cached image widget and keep its placeholder, fade-in and progress behaviour.

NewsArticleLargeImageView looks up news_article_large_image and casts it to CachedImageView. It sets the dummy_news_icon_large placeholder, registers itself as the BitmapCallback observer and sets a fade_in loading animation. I want to switch the declaration, the cast and the import to ScalableCachedImageView. That widget probably offers the same setImageCacheObserver and setLoadingAnimation calls, so the rest of onCreate can stay as it is. I still need to confirm that it really exposes both methods with the same signatures. The header comment names the view class, so it needs updating too.

The cast only works if the element in article_large_image_view is declared as the new widget. That layout probably needs its tag changed, and I have to check it, or findViewById will throw a ClassCastException at runtime. A test should open the activity with a url_tag extra. It should check that the placeholder appears first, that the progress bar hides once the callback fires, and that the loaded bitmap can be scaled.